The witch boss repeats, state by state, the dispatch its parent boss class already does when entering a state. Keeping two copies invites them to drift apart. The witch should reuse the parent's state entry and keep only its one special case.

Today `enterState` in `WitchBoss` treats `CHASING_BOMB_THROW` specially by only calling `updateHealthBar`. Every other target goes through a hand-written switch. That switch maps STAND, WALK, ATTACK_BONE_THROW, ATTACK_BOMB_THROW, STUNNED, LAUGH and DIE to `startStand`, `startWalk`, `startBoneThrow`, `startBombThrow`, `enterStunned`, `startLaugh` and `startDie`, and does nothing for anything else. That looks like a copy of what `BoneBombBoss.enterState` already does, so I keep the special branch and hand every other target to `super.enterState(target)`.

Because Java dispatches virtually, any of those start methods that the witch overrides still run the witch's version when called from the parent. Before relying on that, I still need to check that the parent's `enterState` covers the same states. I also need to confirm it adds nothing the witch did not do before, such as extra side effects or different handling of states that the old default ignored. If it does differ, that difference has to be acceptable or handled here.

A test should drive the witch through each state and confirm the same behaviour as before. It should also confirm that `CHASING_BOMB_THROW` still only refreshes the health bar.